When a currency provider fails to pay or charge a player, the failure is swallowed silently. The caller assumes the transfer worked, so players can be charged nothing or left unpaid with no trace. Failures should reach the caller with context about what went wrong.

In AxMobCoinsProvider, give and take call the static addCoins and takeCoins methods reflectively, passing a null receiver and the untruncated double. Any exception is caught and ignored. A broken reflective call, a changed plugin API, or an exception thrown inside the plugin therefore looks like success to the caller. The other providers (BeastTokens, AxQuestBoard, RivalCredits, SuperiorSkyblock and the item-based ones) follow the same swallow-everything pattern, so they all need the same treatment.

I'll wrap the exception in an IllegalStateException whose message gives the amount and the player name, with the original as the cause. I'm not logging and continuing, because the caller has to be able to stop or roll back a transaction. The isAvailable guard stays as it is, so a missing plugin is still a silent no-op. How callers handle the new exception probably needs a look. A test should check that an exception thrown by the reflective target comes out of give and take as IllegalStateException carrying that cause.